The conversations list no longer builds against the rest of the app. The project has moved its networking, paging and coroutine code onto Retrofit, AndroidX Paging and kotlinx.coroutines. The matches API it uses is now `MatchesApi2`, and the conversation row's type is probably now called `viewType`. The boundary callback that fills the conversations table still targets the old wrappers and names. It needs to compile against the current modules while keeping its behaviour. That means the same matches request, the same special rows (experts, refer-a-friend, discount, safety), and null on failure. Without this the conversations screen cannot ship.

Today `ConversationsBoundaryCallback` imports a set of in-house wrappers:
- `coroutines.CoroutineScopes` and `CompletableDeferred`
- `http.ApiCall` and `ApiCallback`
- `network.ApiResponse`
- `paging.PagedList`
- `utils.DateUtils` and `core.ApiConfig`

It takes a `MatchesApi`. It builds `ConversationItem`s with a `conversationType` argument and reads settings through `.enabled`. The user features source is read with `getValue()` and the main dispatcher with `getMain()`. The neighbouring code I am updating alongside it already uses `MatchesApi2`, `retrofit2.Response`, `androidx.paging` and kotlinx coroutines. So this class is probably the one left behind, and it breaks the build.

The cause is purely a naming and dependency shift, so I want a mechanical port with no behaviour change. I could add typealiases or thin adapters that keep the old package names alive. That would leave two vocabularies for the same thing, and nobody would remove them later. The direct route is to swap each import for its standard counterpart:
- `retrofit2.Call`, `Callback` and `Response` for the HTTP wrappers
- `kotlinx.coroutines.CoroutineScope` and `launch` for the coroutine helpers
- `androidx.paging.PagedList` for paging
- `app.util.DateUtils` and `config.ApiConfig` for the utilities

Then I switch the constructor and `requestMatches` to `MatchesApi2`. In Kotlin, the property-style accessors (`.value`, `.main`, `.isEnabled`) are the natural form once the underlying types expose Java-style getters or are already Kotlin properties.

The coroutine launch becomes `CoroutineScope(coroutineDispatcherProvider.main).launch`. Like the old `CoroutineScopes.create(...)` call, it makes a fresh scope per load on the main dispatcher. Lifecycle semantics therefore stay as they are, and I do not try to fix scoping here. The enqueue callback keeps the same shape:
- On a successful response, the deferred completes with `response.body()`.
- The unsuccessful branch stays as it is.
- `onFailure` completes it with null.

`Response.isSuccessful` and `body()` carry the same meaning in Retrofit, so the flow into the deferred is preserved.

The conversation item's type argument is renamed to `viewType` at every construction site. The callback builds items in several places:
- the expert conversation mapping, which passes the `conversationType` value through
- the plain match rows, with 0
- refer-a-friend, with 3
- discount, with 1
- safety, with 2

Missing even one would fail compilation, or would pick up a default value if `ConversationItem` defines one. I need to check each site, and I should confirm the DAO and adapter read `viewType` consistently. The expert logic keeps its asymmetry. The request flag sent to `getPresentationMatches` combines the visibility setting with either the picks setting or the user feature. The experts row additionally requires server eligibility. I keep both conditions exactly as they read now and only switch them to `.isEnabled` and `.value`.

Beyond this file, other constructors and DI bindings that hand a matches API to this callback need to supply a `MatchesApi2`. Test fakes that implement the old `ApiCallback` or `ApiCall` types probably need updating too. `DispatcherProvider` must expose `main` as a property. `userFeaturesRepository` must expose `value`, which it does if it is LiveData-like. I still need to check both.

A test should pin down three things. First, a successful `getPresentationMatches` response completes the deferred with the body. Second, a failure completes it with null. Third, the request passes the request type from `getRequestType`, the combined experts flag, the popular-match toggle, and the page index and size in that order. It should also check that the refer-a-friend, discount and safety rows carry view types 3, 1 and 2. It should check that mapped match rows carry 0, and that the experts row appears only when visibility, eligibility and picks-or-feature all hold.